Traversal still reaches into worksheets and formula parsers through members that the rest of the codebase has moved away from. Its cell lookups by packed id and its switch for relaxed parsing are out of step with the shared API that ExternalReference already uses. Traversal should use the same cell store and the same parser flag, so that it builds, walks dependency chains and renders references as before.

Traversal resolves cells from packed stack entries in three places. Two are in the path-text builder, one for a cell on another sheet and one for a cell in the owner sheet. The third is in the walk that resets cell state. Each does Worksheet4.cells.lookup(BoxedValue.unpackId(entry)). The two methods that hand out the shared text builder and FormulaParser2 also turn off strict parsing through a strictMode field. ExternalReference now clears a field named checked on its FormulaParser2 where it used to set strict. So the relaxed-parse switch probably has one name, checked, across the builder and the parser, and the cell store is reached as drawingList.get by id. I still need to confirm that the old members are gone and not just deprecated. The name drawingList is unclear for a cell container, but it is the accessor that takes the unpacked id and returns a BoxedValue with row, column and state.

I am keeping the logic the same. I only point each access at the current member. I am not adding a compatibility shim, because the sheet-prefix and "<-" formatting, the state-2 check and the extendedMode reset should not change. One thing to check is whether drawingList.get behaves like lookup for a missing id, since every caller dereferences the result right away. A test should build a cross-sheet dependency chain, render its path text and compare it to the expected names. It should also check that the parser and builder from the context come back non-strict.